When a comment is deleted, it stays visible in the comments list. The list swaps in a fresh section for it instead of taking it off, so the deleted comment keeps showing until the screen is reloaded. Deleted comments should disappear from the list straight away.

Right now updateSection in SectionsAdapter looks for the group that is a CommentSection with the same comment id. On a match it wires the new section to this adapter as its external click listener, gives it itemListener as its user checker, removes the old group and adds the new section at the same index. If nothing matches, it does nothing. The only caller I mean to serve is CommentsAdapter.updateComment, which fires when a comment is removed, so putting a section back re-adds exactly the comment that should go. The fix is to remove the matching group and return, and to stop wiring listeners on a section that is never shown.

I keep the method's name and signature so the callers stay the same. The caller's section is now only a carrier for the id. The wall side needs the same fix: SectionAdapter.notifySectionChanged removes the matching record, and the WallAdapter.refreshRecord doc is updated to match. A test should check three things. Removing a shown comment drops exactly that section. An id that is not shown leaves the list untouched. Only the first match is removed, since the method returns straight after it.